Both POST paths in WsConnectorImpl, sendWSRequest and the variant that appends a caller-supplied API suffix, pass the HTTP client hard-coded 40000 ms connect and read timeouts. The class already has default timeout constants, and the calls ignore them. The timeouts should be defined in one place, so that changing the default updates every call and the two paths cannot drift apart.

Right now both sendPostRequest calls in WsConnectorImpl pass the literal 40000 for the connect timeout and again for the read timeout. A comment next to the first call even notes that HTTP_CONNECT_TIMEOUT_DEFAULT and HTTP_READ_TIMEOUT_DEFAULT are not used. The two methods differ only in URL: one uses getWssInternalUrl(), the other wssUrl + apiUri. So there is no reason for them to hold their own numbers. Keeping literals means anyone tuning the defaults has to find every copy. I will pass the existing constants instead of the numbers and delete the comment, which would no longer be true.

I still need to check what those constants are set to. If they are not 40000, this change also alters how these calls behave at runtime, and that should be a deliberate choice. The order of arguments stays connect first, then read. I could pull the duplicated call into a helper, but that is a larger refactor than this fix needs. A test could mock httpClient and check that both methods pass the constants' values as the connect and read timeouts.